Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type: the toolbar, drawer, navigation view and recycler view in the main activity, the header ad views, the list item views, the lesson WebView and the content ViewPager. With the current support library and compile SDK these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the code harder to read. The app should do exactly what it does now, with view lookups written in the modern, cast-free style and no redundant-cast warnings left.

Right now settingView in MainActivity looks up the Toolbar, the DrawerLayout, the NavigationView and the RecyclerView, and each call carries an explicit cast. onBackPressed and the navigation item handler each fetch the DrawerLayout again with the same cast. The header-ads code takes the nav header view and casts its lookups to ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant. They don't change behaviour, they just add noise and lint warnings.

I'll drop the casts and leave everything else alone. The toolbar wiring, the drawer toggle, the call order where loadData runs before the adapter is built, and the Glide header loading all stay as they are. The same pattern appears in AdapterList's view holder, in the fragment inside MyFragmentViewPager, and in ContentActivity, so I'll clean those up too and keep the codebase consistent. One edge case matters: type inference only works when the result is assigned to a typed variable or field. If a lookup's result were passed straight into a method that expects a specific subtype, removing the cast would give an ambiguous or wrong inference. Every site here assigns to a declared local or field, so inference resolves the same type the casts named. A lookup that returns a view of the wrong type still fails at runtime with a ClassCastException, same as before, just at the implicit checkcast instead of the explicit one.

This is a pure refactor, so no new test logic is needed. What I want to confirm is that the project compiles against the SDK level that provides the generic signature. Beyond that, a quick smoke check should show the drawer opening and closing, the list rendering, the header ad image loading, and lesson pages showing in the pager.